The referral feature (the referral activity, its home screen, the "how invites work" screen, the invite management and tracking screen, and the solicitor agreement screen) is not wired into the app's hand-written dependency graph. Opening it leaves presenters, adapters and views uninjected, so the feature cannot run. The referral activity and all four of its screens should get their dependencies the way the other content features do. Every screen inside one referral activity must report to the same flow, so that moving between screens and accepting the agreement works from start to finish.

Today the bindings file has per-feature helpers such as injectAiChat that build objects from the singleton component and push them in through the generated MembersInjector setters. For referral there is nothing similar. The activity component has no injectReferralActivity, and the fragment component does not list the referral fragment injectors. The referral activity and its fragments therefore never get a presenter, a flow view or adapters.

A single injectReferral function like the AI chat one would not be enough. The referral screens share state: ReferralActivityPresenter, ReferralFlowPresenter and the ReferralFlowNavigator that wraps the flow all have to be one instance per activity. Each fragment presenter takes `flow`, and the agreement presenter takes `module.provideReferralFlow(flow)` as its agreement callback. If each injection built its own flow, the home screen's navigation events would go to a flow the navigator never watches. So I am copying the subscriberContent pattern. A small ReferralScreens class holds the activity-wide objects, and the activity component exposes it as `by lazy` from `singletonC`, `activity` and `fragmentNavigator`. The fragment overrides then call `activityC.referral.inject(fragment)` after `injectBaseFragment`.

Inside the class, one ReferralFlowModule instance supplies the event factories, the braze event factory and the flow adapter. One SnackbarFactory is shared. The ClipboardHelper is built fresh for each screen through a private `clipboard()` that injects resources and the system ClipboardManager. The management screen needs the most. It needs a ReferralService with its ContactDao (which needs ReferralPreferences, a PhoneNumberFormatter and a dispatcher provider), a ReferralRepositoryImp with a client from ReferralClientModule, and the full ReferralManagementDataMapper tree. The mappers are built fresh here, since they are probably stateless. I keep the PhoneNumberFormatter and ReferralPreferences in locals so the DAO and the presenter share one instance each.

There are visibility gaps. ReferralFlowNavigator and ReferralHomeCellFactory are `internal` in the referral module. Construction now happens in the app module, so both have to become public. The navigator's showEmptyState also has to put ReferralAgreementFragment in the host container explicitly with its TAG, because it is no longer resolved through a `newInstance` helper. ReferralAgreementPresenter also has a couple of call sites that need to match the current delegate holder and event factory APIs (`reset()`, `solicitorAgreementScreenEvent()`). I still need to check each against its declaration before the code will compile.

The management screen casts `fragment.requireActivity()` to BaseActivity to get `permissionRequester` and to pass the activity to PermissionUtils and the cell factory. That holds while the fragment is only ever hosted by ReferralActivity. It would throw if some other host reused the fragment, which I should keep in mind. Because `referral` is lazy on the activity component, the first fragment injected before the activity itself still gets the same instances the activity later receives. The fragment component also needs the agreement fragment's override next to the three v2 ones, so that all four screens route through ReferralScreens.

Tests should pin down the sharing. For one activity component, the presenter and navigator injected into ReferralActivity must be the same objects that ReferralScreens exposes. Each fragment presenter must hold that same flow, and the agreement presenter's callback must come from that flow. Two separate activities must each get their own flow. A smoke test that injects each of the four fragments should check that every setter ran, including adapters, the bottom sheet view, the snackbar view and the keyboard utils, so a missed setter shows up right away rather than as a lateinit crash on screen.